The text updater for the custom input box needs to slide the row of image buttons away, but the input box binding does not expose them under the name it looks for. That breaks the updater. The buttons should be reachable under that name, and the existing field names must keep working.

Today CustomInputBoxBinding holds the ExpandableImageButtonLayout2 as expandableLayout. It already keeps alias fields, such as messageInputView and attachmentsList, which point at the same editText and recyclerView objects. The text updater refers to the button layout by a different name. I think the simplest fix is one more final alias field, imageButtons, set in the constructor to this.expandableLayout. That way both names point at the same instance.

I prefer an alias over renaming expandableLayout, because other callers probably still use the old name. I also won't touch the constructor signature, since the alias needs no new parameter. The other bindings get aliases in the same style, for example containerSelectableContact and the home app bar and button, so this stays consistent. A test should check that imageButtons and expandableLayout are the same object after construction and that neither is null.